Two names in the shared tilemap layer mislead readers. The clickable widget class is called Button2, as if a second, newer button existed beside an original, and there is none. Entities keep their Animator in a field called level, so code like player.level.currentAnimation reads as if it asked something about the map level. Rename both to names that say what they hold, and update every screen and entity that uses them: the game screen, the store, the treasure chest, hazards, pickups and the rest. Behaviour must not change. This is purely for readability.

The game screen holds several clickable widgets typed as Button2. These are lifeButton, checkpointButton, closeButton and shopButton, all built through the static Button2.create factory. The screen also reads the player's current animation through player.level.currentAnimation in many places. It does so in the survival-mode scoring for gameMode 602 in both update paths, in the up-arrow touch handler that turns a jump into pressRight during the spawn animation, and in doJump, which refuses to jump while the die animation plays. Both names hide what the thing is. Button2 suggests a sibling Button class that does not seem to exist. level actually holds an Animator, and in Hazard and Pickup it is assigned new Animator(this) and then given addAnimation, setAnimation, update, getWidth, getHeight and frames.

The cause is plain naming drift, not a bug. The fix is to rename the class to Button and the Entity field to animator. I prefer a real rename over adding a getter or a typed alias alongside the old names. An alias would leave two spellings in use, and the confusing one would keep appearing in new code. Java has no typedef. A subclass shim named Button2 would make the factory return types awkward, because create returns the base type. So I will rename the source file and the declaration and fix every reference.

Callers of the static factories have to follow. In this screen those are Button.create with its various argument lists. StoreScreen also uses Button.createWithImages, and its backButton passes explicit hit-area sizes. Listener signatures change too: StoreScreen overrides onClick and onLongClick with a button parameter, so the interface that declares them, probably on Screen or on a click-listener type, must change in the same step. Otherwise the @Override annotations will fail to compile. TreasureChestScreen types its progressBar as a button as well. For the field rename, every Entity subclass that writes to level or reads from it needs updating, and so does every outside reader such as Hazard and Pickup, which reach into player.level. The compiler will find all of these, since the old name stops resolving.

The edge cases are textual. A local variable or parameter somewhere might already be called animator and would then shadow the field. I need to check subclasses for that before renaming. Some classes may also have an unrelated member named level that really does mean a map level, and that one must stay untouched. A search-and-replace on ".level." is too broad, so I will use a refactoring tool and then review the hits in places like LevelView and LevelInfo. Strings in logs or reflection are unlikely to mention Button2, but a quick search costs little. StoreScreen logs b.toString(), so if Button does not override toString, the default output will now carry the new class name. That is harmless.

Nothing should change at runtime. The comparisons against Constants.dieAnim and Constants.spawnAnim stay the same. The survival score keeps growing by 0.0045 times player.speed, or by 0.0045 times delta times speed for distanceScore. The ids and positions passed to the factory also stay as they are: 3, 1, 104 and 103 here, and 7 and 8 in the store.

The main check is that the project compiles. Beyond that, a quick regression test should pin down the behaviour these names guard. In survival mode, distanceScore should reset to zero while the player's animator reports spawnAnim and stop growing under dieAnim. doJump should not call jump during dieAnim. The store's back and category buttons should still dispatch onClick with their ids.